The hand-kept binding classes no longer build against the rest of the project. They call text adapters from packages that do not match the standard data binding adapters. Some also extend superclasses whose names are out of date. None of them handle being given a variable by its BR id, so generic setVariable calls fail or are ignored. The button-pair binding should compile, use the standard TextView text adapter, and accept its two strings through BR ids.

Right now ButtonPairTextBinding extends ButtonPairBinding and calls TextBindingAdapters.setText from a textbinding package to write the primary and secondary button texts. The write is gated on dirty bits: the primary text is applied when dirty & 6 is nonzero, and the secondary when its mask is nonzero. onFieldChange returns false. The class has no setVariable override, so any caller that binds by BR id gets nothing.

The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this one to match them rather than keep a private adapter, because setText(TextView, CharSequence) there already accepts null, and that fits the null-or-string values the setters pass in. The superclass has to become BottomActionButtonsBinding. That is probably the generated base for this layout now, but I should check that it still declares primaryButton, secondaryButton, setPrimaryText and setSecondaryText. The dirty-bit logic stays as it is, so setting only the primary text still skips the secondary.

For setVariable I compare against com.dorrario.md.BR.primaryText and secondaryText. A match casts to String, calls the matching setter, and returns true. Any other id returns false, which follows the pattern in the sibling bindings. A wrong value type throws ClassCastException, the usual generated behaviour. Tests should check that each BR id routes to its own setter and returns true. They should check that an unknown id returns false, and that after setting only the primary text, executeBindings leaves the secondary button's text unchanged.